The report-saving task makes a needless copy of the output file name before opening the stream, and a few sibling spots have the same kind of dead weight. This is a cleanup: remove redundant string copies and a discarded call, with no change in behaviour.

In ReportSavingTask, the code builds sprawFile with new String( outputFileName ) just to hand it to the FileOutputStream in the try-with-resources. Java strings are immutable, so the copy buys nothing. I can pass outputFileName directly and drop the local and its comment. The pretty-print OutputFormat, the XMLWriter and the comment about overwriting and failure all stay as they are. Nothing else in the method reads sprawFile, so nothing else needs to change here.

The same pattern appears in Formula's constructor, where new String(s) is followed by trim(). That collapses to s.trim(). In SortSectionsButtonListener, a getMinNumSekcji() call discards its result, and I'm assuming it has no side effects worth keeping. That still needs a quick look before I drop it. A test should confirm that saving a report still writes the same XML to the named file and overwrites an existing one.